The employer CV screens need stronger coverage in the tests. In the CV search form, the gender spinner should offer three entries, and a search that combines a keyword with a gender must apply both filters, not just one. On a CV's screen, the add-tag dialog should work when opened a second time after tags have already been added. Adding a tag the CV already carries, alongside a new one, must not create a duplicate row. These are things employers do routinely, and silent duplicates or ignored filters would corrupt their results.

Today `searchShowsTheCvsFoundAndMorePagesOnScroll` asserts that the gender spinner has 2 entries. The form should now offer 3, so that assertion moves to 3. The special-needs spinner stays at 3. The other search test ends after checking a mobile-number search that yields only Rahul Menon, and nothing there covers a keyword and a gender applied together.

I extend that test by clearing `jb_mobileNo`, typing "Java" as the keyword and selecting "Male" with `selectSpinnerItem`. Both Aisha Rahman and Rahul Menon match "Java", so only Rahul should come back. If the gender filter were dropped when a keyword is present, Aisha would appear too. That makes this a targeted check on combining the two filters, rather than another single-filter search.

For tags, the existing test adds "Senior" through the dialog, waits for the success toast, then opens activities and looks for the note and the tag. I open the add-tag dialog a second time, via `btn_add_tag`, before launching activities, and keep hold of it with `ShadowDialog.getLatestDialog()`. The tags are read again on that second use, and requests probably run one after another, so waiting for the activities adapter also means the tag load has finished. I note that beside the wait.

After the activity checks, I type "Java, Arabic speaker" into the held dialog. CV 1 already has Java. I call `ShadowToast.reset()` so the earlier "Tags successfully added" toast cannot satisfy the wait, then click add and wait for the toast again. The key assertion is `count("cvTags", "tag_id", 3)` equal to 1. I take tag 3 to be Java from the fixture, though that still needs a look. If the existing tag were inserted again, the count would reach 2. Arabic speaker should still be added; I may assert that too. This needs the `ShadowToast` import.